Resource lookups in the app go through several separate helper classes. This presenter uses one from a bare `resource` package. Other parts of the code use a `uiresource` helper, and display or device utilities are also spread across small one-off classes. The duplication makes it unclear which helper is the right one. It also risks the helpers drifting apart in behaviour. The group-play presenter should read strings and resolve theme attributes through the project's single shared resource utility. The visible behaviour must stay exactly as it is now.

Today `PresenterGroupPlay` imports `resource.ResUtils` and calls it in three kinds of places. It calls `readString` for the title and hint of the new-group name dialog, which appears when `getGroupId` returns 0. It calls `resolveAttrValue` for the text colour of the device name label, and `resolveAttrDimension` for that label's side margins. The need is consolidation. The same kind of helper exists under other names elsewhere, such as `UiResourceHelper` in the light dialog. The codebase is moving these onto one `app.resource.ResourceUtils`, so this file should follow that and stop depending on the old package.

The change is a mechanical swap of the import and the four call sites. The arguments and the returned values used stay the same: string ids `R.string.str_new_group` and `str_enter_group_name`, attrs `R.attr.color_default_main` and `dimen_edge_middle`. I prefer a straight replacement over wrapping the old class or keeping both imports. A forwarding shim would keep the duplication alive, and nothing is gained by mixing helpers within one presenter. I still need to confirm that `ResourceUtils` really offers all three methods with matching signatures and semantics. In particular, `resolveAttrDimension` should return an int pixel size, and `resolveAttrValue` should return a colour int suitable for `setTextColor`. The top margin still comes straight from `getResources().getDimension`, so it is unaffected.

Other presenters, dialogs and web clients are being migrated in the same sweep. Any remaining references to `ResUtils` probably still need a search before the old class can go. For testing, I'd check that the group-name dialog shows the same localized title and hint. I'd also check that the split-view name label keeps its colour and margins under each theme.